PetDetectHelper has two lifecycle gaps. When a new load starts while an earlier one is still pending, the earlier request is dropped silently, so whoever started it never gets success or error and can be left waiting forever, for example with a spinner that never stops. Also, onDestroy only cancels the most recent save. Any earlier saves still in flight can fire their callbacks after the owner is gone. The superseded load's caller should be told it failed, and every outstanding save should stop reporting once the helper is destroyed.

Today the load method calls clearData, then disposes initDisposable if it is still live, then starts a new getDeviceModel request. The dispose keeps a stale response from overwriting newer data. But the callback that belonged to the dropped request is just forgotten, so its caller never hears back. On saves, the private save method assigns each setDeviceGeneralModel request to saveDisposable, overwriting the previous one. The existing comment already admits that onDestroy can only reach the latest save. Earlier saves keep running and may call their callbacks into a dead owner.

For the load, I will remember the pending callback in a field next to initDisposable. When a new load disposes a still-live request, I fire onError(ErrorEnum.ERR.intValue()) on that stored callback, then store the new one. Both the success and error branches of the request null the field before invoking the callback. That way, a request that already finished is never reported as failed a second time. Choosing error instead of success for the dropped load is deliberate: the data it was loading has been cleared and will not arrive.

For saves, I will add a CompositeDisposable and put each save's disposable into it, and onDestroy clears it. I keep saveDisposable and its dispose in onDestroy rather than removing them, since other code in the class may still read it; that needs a check. Using clear rather than dispose leaves the composite usable if the helper is reused after onDestroy. One cost is that finished saves stay in the composite until it is cleared, which seems acceptable for the short life of this helper. The comments in onDestroy and the save method need updating to match.

Edge cases: onDestroy disposes the pending load without calling its callback. That is right, because the owner is gone, though initCallback then keeps a reference until the next load. If the network layer calls back synchronously, the field is nulled before use, so the ordering still holds. Tests should pin down four things. Two overlapping loads give the first callback exactly one onError and the second its real result. A load that has completed is not reported as failed when a later load starts. After onDestroy, no callback fires from any of several saves in flight.